The lambda classes use `id.n_2.a`, an unclearly named type, as their unit value, both for returns and for values they pass along, such as the `setValue` call in `CallbackDispatcher`. This should be Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, so the code reads clearly and matches what callers expect as a unit result.

In `CallbackDispatcher.b`, a local `unit` is set to `id.n_2.a` before the switch on `lambdaId`, and `pageLoader.B.setValue` is called with `id.n_2.a` after a page reload. The sibling lambda classes follow the same pattern, either returning `id.n_2.a` or holding it in a local. `id.n_2` is probably just the unit singleton under an unclear name. I want `kotlin.Unit.INSTANCE` used directly instead, so the intent is visible and every use agrees.

This is a textual swap. It works only if `id.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`, which I still need to confirm. If they differed, anything that compares by identity, such as an observer of `pageLoader.B` or a caller testing the result against Unit, would behave differently.

It is not enough to change this one file. I also need to find the remaining references to `id.n_2` across the project and convert them, so that no file is left mixing the two.

A test should check that `pageLoader.B` receives exactly `kotlin.Unit.INSTANCE`, and that each lambda's invocation returns that same instance.